VerifyCallbackAdapter no longer fits the callback and data types around it. The failure hook, the item fields it reads and the KPI event it builds all use older names. It should match them again and keep working: gather the failed items, and on failure report a network error and log an exceedRetryLimit KPI event.

Right now the adapter loops over `runner.itemList.items` and checks `pair.view` against `ConnectionState.ERROR`. It then collects `pair.model` into the retry list. The connection state and the model are now probably held on the pair as `state` and `mode`. Comparing a view to a connection state was odd anyway, so I'll read `state` and collect `mode`. The failure override is still called `onError`. The other callbacks I'm touching have moved to `onSuccess`/`onFailure` (RequestQueueRunner, ReadResultObserver), so this `@Override` probably stops matching VerifyCallback. RetryLimitHandler, which also implements VerifyCallback, still needs a look.

The KPI event here is still built with `ChipEventFactory`. Elsewhere, events logged through `EventSink.logKpi` are built with `EventResultFactory`, and the runner's `eventSink` is now typed `EventSink`. I'll use the same factory here rather than keep a second way to build events. A test should check three things. First, only items whose state is ERROR are collected. Second, an empty list still finishes the request. Third, `onFailure` calls `onStateError` with `NETWORK_ERROR` and logs exactly one exceedRetryLimit event.